The new delivery address screen's reducer does not fit the rest of the screen. It pulls its state and field-type classes from a stray `unnamed` package rather than the screen's own state and validation types. It copies an autocomplete pick into the address using opaque one-letter fields that do not match the real address model. It also compares edits against an `initialAddress` the state no longer has. I want the reducer to work with the real state and address fields, so that picking a suggestion fills in the actual location data and the "changed" indicator behaves correctly.

Today `NewDeliveryAddressReducer` imports `AddressFieldType` and `NewDeliveryAddressState` from a package called `unnamed`. Its `reduce` is declared to return a nullable `NewDeliveryAddressState?`, even though every branch builds a state, and the doc comment says unhandled events return the state unchanged. The autocomplete branch copies `autocompleteInfo.a` through `.m` into fields such as `metroCode` and `ipv4s`. These field names are unclear, and they do not line up with what the rest of the screen now uses. The middleware reads `changedAddress.fullAddress`, and the view shows the address through `AddressFormatter`.

The state holder builds the state from the route with `address` and `changedAddress` both set to `route.address`. So the reducer's check against `state.initialAddress` points at a field that is not there. The right baseline is `state.address`, which is the address the screen opened with. Editing a field back to its starting value should still clear `isAddressChanged`, and that comparison keeps that behaviour. I'll reword the comment so it no longer names `initialAddress`.

For the autocomplete pick, I'll map the suggestion's named fields straight across: `region`, `city`, `district`, `index`, `street`, `house`, `fullAddress`, `addressFiasId`, `cityFiasId` and `geoPos`. `copy` on `changedAddress` still leaves apartment, entrance and floor untouched, as the existing comment promises. I'm mapping field for field rather than replacing the whole address with a converted suggestion. A wholesale swap would drop those user-entered parts and probably the `id`, and the state holder relies on the `id` to tell editing from creating.

For validation, the reducer should switch on `NewDeliveryAddressFieldType`, the same enum the view pairs with its inputs and the middleware puts into each validation request. That enum also has `ENTRANCE` and `FLOOR`, and the reducer only stores results for `AUTOCOMPLETE` and `APARTMENT`. I'll add an `else -> Unit` branch so the `when` is exhaustive and the other results are deliberately ignored instead of failing to compile. The view will treat a validation value as possibly null, so a field that never reported keeps its default.

I'll make the return type non-nullable. That matches what every branch produces and what the base `Reducer` probably expects; I need to check its signature. Alongside this, the fragment gets readable binding names and null-guards, and the middleware moves to `fullAddress`, `filterByType` and `io()`, with a cast to `Address` before navigating after save. Those should be checked together, because the reducer and middleware now both depend on `fullAddress` being the field that autocomplete fills and validation reads.

Tests should pin several behaviours. After an autocomplete pick, each location field comes from the suggestion, while apartment, entrance and floor keep their earlier values. `isAddressChanged` becomes true after an edit and false again once `changedAddress` equals `address`. A `ValidationResult` carrying all four types sets only the autocomplete and apartment validations. An event the reducer does not handle returns the incoming state unchanged.